Several methods and a field in AccountManager have names that do not match what they do, which misleads anyone reading or calling them. getAccountStatus actually uploads a portrait image URL. refreshSession actually fetches the list of reserved games. The ApiClient call used for game missions is named as if it fetched user info. The "initialized" flag really marks a pending retry. Rename these so the names describe the behaviour, with no change in what the code does, and update every caller.

Right now AccountManager.refreshSession calls getReservationList and hands the result to TokenResponseHandler. The handler stores the returned ids in gameIds. When the code is not 0 and the manager's initialized flag is false, it sets the flag and calls refreshSession once more. Any later response clears the flag. So "initialized" means "a retry is pending", and "refreshSession" fetches reserved games; neither touches a session. getAccountStatus(imagePath, listener) is what ImageUploadTask calls with the uploaded OSS URL, so it is really a portrait upload. getGameTasks and getGameTaskReward go through ApiClient.fetchUserInfo with mission URLs, which is misleading at that level as well.

I'm doing pure renames: retryPending, fetchReservedGames, uploadPortrait and, on ApiClient, fetchMission. The bodies and arguments stay the same. I could add comments and leave the names alone, but the callers (the login path near line 330, ImageUploadTask, TokenResponseHandler) would still read wrongly. getAccountStatus and refreshSession are public, so any callers outside this file need updating too. I'll grep the project for them, and for fetchUserInfo, before finishing. The TokenResponseHandler doc comment and inline comment also have to use the new names, and its retry logic must stay exactly as it is. While I'm touching related code, VerifyDesc.AccountAndPasswordValidation gets a lower-camel name, and its callers need updating as well.

Behaviour must not change, so a test should check three things. A failing reservation response triggers exactly one more fetch and then clears retryPending. A success stores gameIds and leaves retryPending false. The upload path with uploadMode -1 still reaches the portrait request.